Several comments in the sub-category list fragment make claims about runtime behaviour, such as what happens when arguments are missing or why the adapter gets resource id 0. These claims are easy to get wrong and go stale. Drop them so the code speaks for itself without asserting unverified behaviour.

In onCreate, class_list comes from casting getArguments().getSerializable("class_list") to an ArrayList of GoodsClass. A comment there says a missing entry leaves the list empty. That is doubtful: getSerializable returns null for a missing key, so class_list would be null, not empty. Later use, such as class_list.get in onListItemClick, would then fail rather than show an empty list. The comment in onListItemClick assumes the adapter is filled in the same order as class_list. I can't confirm that from this spot, so it still needs a look. The constructor comment about passing 0 depends on getView inflating its own layout, which is another thing a reader has to trust.

Rewriting these comments into accurate versions would tie them to details that could change elsewhere. Deleting them is cleaner, and it leaves behaviour untouched. There is nothing to test beyond the fragment still building and behaving as before.